The booking dialog calls setInputType(0) on the date and time fields. That bare zero hides what it means: the soft keyboard must stay shut so that tapping these fields only opens the pickers. Readers should see that intent from the named platform value, with no change in behaviour.

In AddBookingDialogFragment, dateField and timeField each get setInputType(0). The comment next to them explains that this keeps the keyboard from opening. The behaviour is correct, but the zero is a magic number, so only the comment tells a reader what it does. Android defines InputType.TYPE_NULL for "no input type", and its value is 0. Swapping it in changes nothing at runtime and makes the call explain itself. It needs the android.text.InputType import, and the comment should now refer to "no input type" rather than "input type 0".

I could delete the comment, but it also explains why the keyboard is blocked: the fields only open pickers. That reason is worth keeping. Other spots in the project use the same kind of cleanup: a ViewPager scroll state compared with 0 becomes SCROLL_STATE_IDLE, and 0x00000000 becomes Color.TRANSPARENT.

Nothing new needs testing. A check could confirm that tapping either field still opens only its picker and never shows the keyboard.